The generated view bindings for our widget layouts (the schedule editor, schedule detail, team selector, main screen and others) still depend on a home-grown `bindings` package. It supplies a root-binding interface and a child-lookup helper. Everything else in the project, and any AndroidX tooling or library that expects a standard view binding, cannot treat these classes as ordinary bindings. The in-house package also has to be kept alive just for them. The bindings should conform to the standard AndroidX view binding contract, and lookup and failure behaviour should stay exactly as it is today.

Today `ScheduleEditorBinding` implements `bindings.RootBinding` and finds every child through `Views.findChild(rootView, id)`. Its `bind` method walks fourteen required views in a fixed order. An int `i` holds the ID currently being looked up, so when a lookup returns null the thrown exception names the first missing view in that order. Partway through, after both seek bars are found, the root is cast to `ConstraintLayout`. That root also fills the `constraintLayout` field and is passed twice to the constructor. The sibling bindings follow the same pattern with their own view sets and root types. `TeamSelectorBinding` uses a `ScrollView` root and `MainScreenBinding` uses a `FrameLayout` root.

The problem is that these classes expose the project's own interface rather than `androidx.viewbinding.ViewBinding`. Code written against the AndroidX type cannot accept them, and the private `bindings` package lingers only to serve them. AndroidX already ships the same two pieces. `ViewBinding` declares the root accessor, and `ViewBindings.findChildViewById` is a nullable child lookup by ID. So the fix is to swap both imports and retarget every lookup, not to add an adapter layer.

I could wrap `RootBinding` in a `ViewBinding` adapter, or make `RootBinding` extend `ViewBinding`. Either keeps two abstractions alive and still leaves the bespoke lookup in the hot path. A direct replacement is mechanical and keeps the nested-if structure untouched. That matters because the ordering of the lookups is what determines which ID appears in the exception message. I will not reorder anything, add checks, or remove checks. Each `Views.findChild` becomes `ViewBindings.findChildViewById` with the same arguments. The casts stay on the same lines, including the `ConstraintLayout` cast that sits after the second seek bar.

There are edge cases to preserve. Both helpers return null for a missing child, and the null branches drive the exception, so that path keeps working. I should still check that `RootBinding` declared its root accessor with a signature compatible with `ViewBinding.getRoot()`, returning a `View` subtype. If the name or return type differs, `getRoot` has to be adjusted in each class. `firstTextView` reads the shared `titleText` ID that `TeamSelectorBinding` also uses, which is unaffected. In the detail binding, the `thirdSeekBar` field is filled from the `fourthSeekBar` ID. That quirk is outside this task, so I leave it alone rather than fixing it silently. I also need to confirm that `findChildViewById` searches descendants the same way `findChild` did. If the old helper only checked direct children, results could differ for deeply nested views.

Every binding class that imports from `bindings` needs the same treatment. That includes the editor, detail, team selector and main screen bindings, plus probably `ButtonRowBinding` and `ProgressBarBinding`, which the main screen binds into. The build needs the `androidx.viewbinding` artifact on the classpath if it is not already there. Callers that type variables as `RootBinding` must move to `ViewBinding`. After that, the `bindings` package can probably be deleted, but I should search for other users first.

Tests should inflate or construct each layout and assert that `bind` returns a binding whose `getRoot()` is the passed root. They should check that `ScheduleEditorBinding` is an instance of `ViewBinding`. For each required ID in turn, removing that view should make the exception name exactly that ID. A root of the wrong type should still fail with `ClassCastException` only after the preceding lookups succeed.